On a teacher's page, paying for a teacher course or a teacher's Google Drive course does not work the way the rest of the app does. The course's own payment sheet should show the item and its price, and a valid coupon should show the reduced price. "Pay now" should open Razorpay checkout exactly once, for that reduced amount. Once the payment succeeds, the purchase should be recorded with the right item id and type. Today the page builds a payment sheet of its own when the purchase starts, which gets in the way of this. Other screens (offline batches, counselling) should get the same coverage.

Right now `TeacherDetailsActivity.startPurchase` does more than start a purchase. It sets the item type, then creates a fresh `BottomSheetDialog` from `dialog_payments` into `paymentDialog`. It then wires its own coupon fields to that sheet: apply link, coupon layout, edit text, submit button, message views. Its doc comment says it is the payment sheet for a teacher course, and the class comment says buying goes through the installment order. Yet the detail fragments, `CourseDetailFragment` and `GoogleDriveCourseDetailFragment`, have their own buy button. So by the time `startPurchase` runs, the user has probably already picked a coupon on another sheet.

The problem is that two places own one step. If the fragment's sheet already applied a coupon and created the order, a second sheet from the activity asks again. It may drop the discount, and it may lead to checkout opening twice. The Drive course path goes through the same method, which is why I want both kinds covered.

My fix is to make the fragment's sheet the single owner. The fragment shows the item, price and coupon, and it creates the order with the coupon code. `startPurchase` then only opens Razorpay checkout for the price it is handed, in rupees with the coupon already taken off. I considered the other direction: keep the activity's sheet and have the fragments hand off to it earlier. I rejected it because it leaves the coupon logic split between the activity and each fragment. It also keeps `CouponApplyClickListener2` in play on this page. That listener becomes unused here, so its import goes, and the comments change to describe the single flow through the order and Razorpay.

The edge cases are mostly about amounts and counts. The payable text after a coupon is a decimal string like "₹ 720.0" for 799. Checkout's `amount` must be that value in paise (72000), not the list price. A 10 % coupon on 349 should show "₹ 315.0" and charge 31500, which suggests rounding up happens somewhere. I will check that the rounding matches on both sheets. Checkout must start only once per "Pay now", so the test drains the started activity, settles, and asserts nothing else started. `createorderv2` must carry the coupon code, and `discount_coupon` must carry the right item id. The purchase record must have item type "1" for a teacher course and "6" for a Drive course, plus the transaction id from `onPaymentSuccess`.

Beyond this activity, the tests need `buyCourseLayout`, `paymentSheet` and `requestDialog` on the fragments, and probably these are not reachable from the test package yet. I need to check their visibility. Similar tests go into the offline centre batches test and the counselling test so all sheet-based purchases are held to the same contract. The counselling test should press the Razorpay row on its sheet rather than the price row.

The teacher tests sign in as user 42, open the teacher, and open each course's detail. The teacher course is opened from the "Details" entry, and the Drive course by its title, waiting until the Drive fragment shows "Rs. 349". Each test then presses buy and runs a shared helper. The helper asserts the sheet is showing with the name and price, enters the coupon, and waits for the payable text. It then checks the coupon request, presses "Pay now", verifies the single checkout intent and its paise amount, and finally checks the recorded purchase.